The call log list adapters and the fragments that hold them are typed against a support-library cursor adapter whose methods have single-letter names like `a`. That makes the row-building and row-binding code hard to read and easy to break. The adapters should use the framework's standard resource cursor adapter with its named lifecycle methods, and the list and context-menu behaviour should stay the same.

Today CallLogAdapter overrides `a(Context, Cursor, ViewGroup)` to inflate a row, build a ViewHolder and stash it as the tag. It overrides `a(View, Context, Cursor)` to fill that holder. Nothing in those signatures says which is newView and which is bindView. The fragments call `adapter.a()` to get the cursor on clicks and in context menus, and that looks like any other `a`. The cause is that everything is typed against `android.support.v4.widget.ao`. I'll switch the base class to `android.widget.ResourceCursorAdapter` and rename the overrides to `newView` and `bindView`, so the compiler checks them against the real contract. Keeping the support class and only adding comments would leave the overloads ambiguous.

The same base type runs through LogListAdapter and the `adapter` fields in CallLogFragment, LogListFragment and ContactsFragment. Those fields and the `a()` cursor calls become `ResourceCursorAdapter` and `getCursor()`. I still need to check that each constructor's super call matches a ResourceCursorAdapter constructor and that `swapCursor`/`changeCursor` callers elsewhere still compile. A test should confirm that ViewHolder tags survive row recycling, and that clicking a row or long-pressing it still reads the right number from `getCursor()`, including when that returns null.